The download button in an app feed ad's floating layer never changes after the layer opens. It shows "下载" when tapped, stays that way while the APK downloads, and does not switch to a percentage, to "安装" when the file is ready, or to "open" when the app is already installed. It should track the download the way the banner buttons do.

When a download finishes, the package installer should open exactly once.

Cancelling a download whose server has stalled mid-body should return at once and end the task as cancelled, not hang until the connection dies.

Today `FloatingDialogFragment` sets its button text once, in `onCreateView`. It checks whether the presenter's state is `COMPLETE` and picks install or download. After that nothing touches the button. A user who taps download in the floating layer sees no progress and no change when the file lands. The banners already follow the `DownloadPresenter` through its listener interface, so the gap is only in this fragment.

I'll make the fragment a `DownloadPresenter.DownloadListener` and keep the button in a field. Every state or progress callback will re-derive the text in one place, and `onCreateView` will call that same method for the initial text. The order of checks matters:
- If the app is already installed (via `AppIconUtils`), the button says open, whatever the download state.
- Otherwise `STARTED` shows the percentage, `COMPLETE` shows install, and anything else shows download.
- A null presenter counts as `DEFAULT`.

The method must return early while the button is still null, because a callback may arrive before the view exists. I still need to check where the fragment registers with the presenter. It also probably has to unregister on dismiss, so a dead dialog isn't updated.

The old download test drove the presenter directly. It expected the finished broadcast to start the installer, and then a separate install request to start it again. What I want is one install after completion, and nothing more. So I'll rewrite the test to go through the real path:
- Load feed ad 5002, attach its view, and click `feedInteractionTextView`.
- Find the dialog by the tag "FloatingDialogFragment" and check that the button reads "下载".
- Click it and wait for "安装".
- Assert that a notification exists, that one installer intent was started with the APK MIME type and a content URI, and that `getNextStartedActivity` then returns null.

This pins both the live button and the single install. If the null assertion fails, I'll have to find which of the receiver and the presenter is starting the installer a second time.

The cancel case is subtler. The old test had the server read the request and never answer, so the task was stuck before any body arrived. There a cancel probably completes easily. The harder case is a response with headers and a partial body, where the reader blocks on the socket. In that case the cancel probably waits on the stream or on the reading thread. The caller then hangs until the peer closes.

So `awaitRequestOf` will return the accepted socket. The test will write a 200 with a `Content-Length` of 100000 but only a few bytes of body, and wait until the task's total offset is above zero. A daemon `Timer` closes the socket after 3 seconds as a backstop. That way a wrong implementation turns into a timing failure instead of a hung build.

The assertions are:
- `cancel()` returns in under 1000 ms.
- The listener records "first CANCELED" in under 2000 ms.
- Both finish before the backstop fires.

The fix in the download core probably means the cancel marks the task and releases the connection without joining the reader, and that the cancelled end is reported even though the read fails with an I/O error. I need to confirm that such an error is reported as cancellation, not as an error, so the recorded end stays CANCELED.

The busy-twin check in that test is unchanged: `SAME_TASK_BUSY` still comes first.